The date picker in the store practice screen is built through the opaque classes `r4.b_2` and single-letter methods (`c`, `l`, `m`, `a`, `u`). Nobody can tell what the code configures. It should use the readable pickerview builder API, to match the other screens being converted, and behave the same.

Right now `showDatePicker` hides the soft keyboard and then builds a picker with `new r4.b_2(mActivity, callback)`. It chains `.c(0xff343434)`, `.l(0xff343434)`, `.m(new boolean[]{true, true, true, false, false, false})`, `.a()` and `.u()`. Judging by the matching conversions in the sibling activities, `c` is the submit colour, `l` the cancel colour, `m` the type mask, `a` build and `u` show. I'll switch to `TimePickerBuilder` with `setSubmitColor`, `setCancelColor`, `setType`, `build` and `show`, and import it from `com.bigkoo.pickerview.builder`. That keeps the same colours and the year/month/day-only mask, and the callback still forwards to `onDateSelected`.

I'm not wrapping it in a shared helper, because each activity builds its own picker and I want to keep this edit mechanical. The risk is mapping `c` and `l` the wrong way round, which would swap the button colours. Both use the same colour here, so that is harmless. A manual check should confirm that the picker opens showing only year, month and day, that the keyboard hides, and that a selected date reaches `onDateSelected`.